The updated preview screen is fragile when the position lookup fails. If the request to the backend throws, gives no reply, or returns a body that can't be parsed, the background update probably crashes instead of leaving the screen alone. Offline, the "No internet connection" message is assigned only after the register screen has been built, so it probably never reaches the labels. The screen should stay up whatever the lookup returns, keeping its current label text when no positions arrive. Offline, it should be built with the "No internet connection" message already in place.

Right now fetchUserPositions posts the email and, if the request failed, hands an empty string to the parser as the body. It then casts the result to com.a.a.e and reads "before" and "after" from it. Nothing guards that step. An empty or malformed body probably leaves a failed cast, a null object or a parser exception. Any of these escapes the method inside UpdateLabelsTask, which then never gets an array to build label strings from. The method's comment already says request failures are only printed and the method carries on, so the parse step should follow the same rule.

I'll wrap the parse and the two reads in a try block that catches Exception, prints the stack trace and returns null. A broad catch is deliberate: the cast, a missing key and the parse itself can each fail in a different way. I'd rather not check each one separately for a single "no positions" outcome. Returning null instead of placeholder strings lets the caller tell "no answer" apart from real values. That means UpdateLabelsTask has to check for null and leave behindText and aheadText as they are. Whatever else in the task uses the returned array, such as onPostExecute, still needs a look so it copes with null. The doc comment should say the method returns null when there is no reply to read.

Separately, in the branch that starts the task, buildRegisterScreen runs before the offline texts are set. I'll move it after the isNetworkAvailable check so the screen is built with "No internet connection" already assigned. A test should stop the backend, launch the activity, and check that the share view is still present and the ahead label is empty.